The dialer places a call (voice or video) whenever it gets an intent carrying a "call_to_number" extra, whoever sent it. Only calls handed over by our own native call listener should be placed. An intent from another app should not start one.

Today handleIntent only checks that "call_to_number" is non-null before calling engine.makeVideoCall or the voice path. Nothing tells our own hand-off from NativeCallListener apart from an intent built by another app. Making the activity non-exported is probably not an option, since it is the app's main screen. The calling package is also unusable, because plain startActivity gives no calling identity. So I'll have RADialer hold a random value generated once, as a static string. NativeCallListener puts that value on its intent as "call_token", and handleIntent places the call only when the extra matches.

This relies on the receiver and the activity sharing a process, so they see the same static. That still needs a look in the manifest. After a process restart the value changes, so an intent created by an earlier process is ignored. That seems acceptable. Tests should check three cases: a number without a token, or with a wrong one, places no call; a matching token places one; and is_make_video_call still picks between video and voice.